Null-parameter checks in the reader listeners go through helpers in the com.typesafe.config.impl package, such as KotlinChecks.checkParam and f1_2.p. That package is a config library, not Kotlin, which makes the checks hard to recognise and ties unrelated code to it. The checks should rely on Kotlin's standard null-parameter intrinsic, with unchanged behaviour.

In ColumnSelectListener.onSelectionChanged, the group and view arguments are checked with KotlinChecks.checkParam, imported from com.typesafe.config.impl. I want the check to come from the Kotlin runtime, so I use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same argument order (the value, then the parameter name string), so "group" and "view" stay as they are. I assume the old helper did the same null-parameter check, but that is worth a quick look. The column-disabling loop after the checks stays as it is.

The same swap has to happen wherever f1_2.p or KotlinChecks is called, such as FocusChangeListener. Comments that name f1_2.p, in SectionClickListener and PrintAssetEntity, need the new name too. Once nothing calls the old helpers, I can probably drop them. A test should confirm that passing null for group or view still throws and that the message names the parameter.